NoticeContainerViewModel takes a nullable notice id, but the validity interactor factory and the status source's hasSeenNotice check expect a non-null string. When the id is missing, the screen should still build its validity check and close cleanly instead of failing.

In NoticeContainerViewModel, createValidityInteractor takes noticeId as a String? and hands it straight to noticeValidityInteractorFactory.create. The validity check later hands the same nullable id to status.hasSeenNotice. Both callees probably want a non-null String, so a missing id either fails to compile or breaks at runtime. The fix I want is to normalise the id with orEmpty() at both call sites. An absent id becomes an empty string, which no real notice should match. hasSeenNotice then returns false, and the existing branch logs "no longer valid" and closes the screen with a successful result and no action. That is the right outcome for a screen opened without an id.

I considered making the parameter non-null, but callers pass a nullable id, so that change would spread further than this fix. A test should open the view model with a null id and assert that it finishes with the successful no-action result. I still need to check that the factory handles an empty id without side effects.